The demand hall on the main screen has typed tabs, and the second tab ("虚拟") should list only virtual-category demands. Nothing currently checks that this holds after the system rebuilds the main screen, for example on a screen rotation. A rebuilt page that forgets its type would quietly show the wrong or an unfiltered list. I want a regression test showing that the rebuilt "虚拟" page still lists only the virtual demands.

The existing tests get the hall's RecyclerViews through the `hall(...)` helper on a freshly set-up `MainActivity`, and they use `StandIn.waitFor` to poll for asynchronous loads. None of them rebuilds the activity. After a rebuild, the pager's child fragments are probably re-attached by the fragment manager, not created fresh by the pager adapter. So any type handed to a page outside its saved state could be lost, and the page might fall back to a default listing. I still need to check how the hall pages get their type. This test does not change production code. It pins the behaviour so that any such regression shows up.

The test builds `MainActivity` through an `ActivityController`, which needs a new import. It first waits until page 1 shows exactly one item, then calls `recreate()`. The old RecyclerView references are stale after that, so I look up the rebuilt page again. I scan each top-level fragment's child fragment manager for the pager tag "android:switcher:" + `R.id.view_pager` + ":1" and accept only a fragment whose view already exists. From that view I take `R.id.XRecyclerView`. I sleep for a second before waiting, so that a late reload has time to land. Then I wait for a non-empty adapter and assert the count is exactly 1. A page that lost its filter would load more rows and fail that check, and an empty page would time out in the wait.